The sticker download button draws nothing visible. Its colours come out fully transparent, and its state always lags one update behind the progress it is given. Its shape rectangles are also computed from the raw measure specs, not the real view size, and are never recomputed when the view is measured again at a different size. I want the button to show its normal, downloading and done colours, switch state as soon as progress changes, and lay itself out to its actual measured size every time.

Three separate bugs in StickerDownloadButton add up to the symptom. First, normalColor, doneColor and downloadingColor are written as six-digit hex literals. That gives an alpha byte of zero, so any paint using them is invisible. They need an explicit 0xff alpha. Second, setProgress picks state by comparing this.progress, the value held before the call, against 0 and 1, and its doc comment says so. The state therefore reflects the previous progress. I'll test the parameter instead and reword the comment to say the state comes from the value passed in. The checks stay exact float comparisons, so a caller has to pass exactly 0 or 1 to reach states 0 and 2. Anything else gives state 1.

Third, onMeasure assigns widthMeasureSpec and heightMeasureSpec straight to width and height. Those specs pack mode bits together with the size. The correct values are getMeasuredWidth() and getMeasuredHeight(), read after super.onMeasure. The rects are also only built inside the null checks, so any later measure at a new size keeps stale geometry. I'd rather not allocate new Rect and RectF objects on every pass, so I'll allocate them once and call set() each time. I'll keep the rect coordinate formulas as they are. A test should check that the colours are opaque. It should check that progress 0, a middle value and 1 immediately give states 0, 1 and 2. And it should check that measuring twice at different sizes updates leftRect and rightRect to the new height and width.